The goods list fragment no longer matches the shared helpers the rest of the app now uses. The JSON parser lives in a different package, the list and refresh listener interfaces have new names, their setters changed to match, and the view-setup helper it calls has been replaced. The order list fragment and the income screen have already moved over. This fragment should move the same way, so that it builds and behaves like its siblings: pull-to-refresh, load-more and the shared list layout all keep working, with no change users can see.

Right now the fragment imports JsonParser from com.valnorix.common and takes RefreshListener and LoadMoreListener from com.valnorix.meimiao.views. It implements RefreshListener itself. Its loadMoreListener field is declared as LoadMoreListener and holds a GoodsLoadMoreListener. In onCreateView it calls ViewHelper.initView on the inflated root, then sets up the list with setLoadMoreListener and the refresh view with setRefreshListener. The shared types have since been renamed or moved: JsonParser now comes from com.valnorix.json, the listeners are OnRefreshListener and OnLoadMoreListener, and the setters are setOnRefreshListener and setOnLoadMoreListener. So this fragment is the one left pointing at the old names.

I want it to look exactly like DianOrderListFrament, which inflates the same fragment_dian_order_list layout and wires the same views. The simple route is to do the same renames here and not add a small adapter to the old names. Any shim would have to be removed later anyway. The layout is shared, so R.id.refresh and R.id.list_view must stay as they are, and the comment about that still applies. For view setup I switch to TypefaceUtils.applyTypeface, as the order list does. I still need to confirm it does everything ViewHelper.initView did for this layout. If initView also scaled views, that part might now be missing.

Other pieces need checking too. GoodsLoadMoreListener has to implement OnLoadMoreListener now, or the field assignment will not compile. The callback method the fragment overrides for refresh probably keeps its name, but I need to check it against OnRefreshListener. Whatever this fragment does with JsonParser probably works unchanged after the package move, but I should confirm nothing else in the class uses the old package. The fragment's own code may use other helpers that were renamed along with these, so the rest of the class still needs a look.

A test should show four things. Building the fragment wires the refresh view and the list to their listeners. A pull-to-refresh reaches the fragment's refresh handler. Scrolling to the end reaches the load-more listener. The first loadGoods(true) still runs on creation.